Choosing a photo from the album in the photo picker dialog asks for camera permission first, and the gallery only opens once that is granted. Picking from the album should need storage access alone. Also, a gallery image that has no file behind it should quietly add nothing instead of crashing.

In the tv_album branch of onClick, the dialog first checks Manifest.permission.CAMERA. If camera permission is not granted, it requests it with request code 2 and does nothing else. Only on a later tap does it reach the READ_EXTERNAL_STORAGE check. A user who refuses the camera can therefore never get to the album, although browsing the gallery has nothing to do with the camera. I will drop the camera check so the branch begins at the storage check and keeps its existing request and launch paths. The camera branch should probably keep its own camera check, but it still needs a look.

Once the album opens for real, a content URI with no MediaStore row passes a null path into new File or cropPhoto. So the result handling in PhotoPicker and getRealPathFromURI also have to tolerate non-document URIs and empty cursors. A test should grant only storage permission, tap tv_album, and expect an ACTION_GET_CONTENT intent. Then it should return a fileless media URI and check that nothing crashes, no further activity starts, and the grid count stays at 1.